The safe-mode crash screen's CONTINUAR button should reuse the shared dialog action class instead of its own inline handler, but that class can't be used from the Compose code as it stands. It needs to build against the project's real types, so that CONTINUAR marks the start as good, closes the crash screen and the app goes on.

ClickAction is a Java Function0 that switches on action: 0 and 1 for two buttons, with any other value taking the default branch. Its imports point to packages N, f2 and s2, whose purpose is unclear and which don't match where MutableState, Unit and Function0 live in the project. It also takes a HomeViewModel while the screens pass a MainViewModel. In case 1 it assigns AppHolder's pendingState field directly. So I can't construct it from SafeModeContent, which is where I want CONTINUAR to go through ClickAction(context, viewModel, shown, 0).

I'll point the imports at androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0. I'll make it implement Function0<Object> so Kotlin sees a proper lambda type. The view model type becomes MainViewModel. Case 1 should go through AppHolder.getInstance().setPendingPlayback(null), which is probably the accessor AppHolder exposes now, but I still need to confirm that. SafeModeContent then keeps a shown MutableState<Boolean> for the dialog, and the reset path moves to SessionResetAction. The test should pin three things. The failed-start counter is 2 while the crash screen shows. CONTINUAR leads to the login screen. After the crash executor drains, the counter is back to 0.